The UI tests each check that a view lies fully inside its window using their own slightly different code. The commission test's goods-card check never tests that the card's top is at or below the window's top. The tests should share one consistent whole-in-window check, so this guarantee means the same thing everywhere.

In the commission test I read the goods card's location in the window. I then assert that its height is positive and that its top plus its height fits within the decor view's height. There is no check that the top is non-negative, so a card pushed partly above the window still passes. The jitter-out test has a similar inline check that also misses the top bound. Only the sign-in test has a full private inWindow helper, which checks positive height, a top at or above zero, and a bottom within the root view's height.

Rather than patch each copy, I'll move that helper into TestApp as a public static method. The sign-in test then calls it there, and the commission and jitter-out checks use it too. The card and earn assertions now also require the top edge to be in the window. Measuring against getRootView() instead of the activity's decor view should probably be equivalent for views in the activity's own window.